The physics code for the table reads as if the puck interacts with a menu and with paddle rollers. In fact it reports wall and goal hits to the tutorial, and it checks the goal-mouth posts at each end. These misleading names make collision handling hard to follow and easy to get wrong when someone edits tutorial triggers or goal geometry. The game-level fields should be renamed so that the code says what they are: the tutorial object and the per-end goals with their posts. Gameplay must not change at all, and every file that uses these fields must follow the new names.

In BodyPhysics, when a kind-0 body (the puck) passes the left bound, it calls game.menu.press(4) and sets hitCode 2. Past the right bound it calls press(5) and sets hitCode 3. When it passes the bottom bound moving down, or the top bound moving up, it first checks whether curX lies between the angle values of the two entries in game.paddles[0].rollers, or game.paddles[1].rollers for the top. Inside that span it tries hitsFixture on each of the two, runs searchContact and anchorBody, and calls press(8). Outside the span it flips velY, may fire listener event 9, calls press(6) or press(7), and sets hitCode 4 or 5.

The logic is fine, but the names are not. The object whose press is called takes numbered step events such as "hit left wall", "hit goal post" and "bounced off an end wall". Pawn also reads popup.message and index from the same object to gate AI behaviour. That is a tutorial, not a menu. The two fixtures that bound a gap at each end, and that the puck anchors against, are goal posts, so paddles and rollers point a reader toward the wrong game object. The Pawn doc comment already talks about goal lines and steering toward a goal, so the new names match how the rest of the code is described. The angle field is compared against curX as an x bound, which is unclear. I leave it alone, because renaming it would widen the change into the fixture type.

The other way would be to keep the names and add comments. Comments drift, and the wrong names would still show up at every call site, including in Pawn. Renaming the fields on the game or view class is a pure rename. Every reference has to move with it, or the build breaks, and that breakage is useful: it finds every use. So I change this file's references to game.tutorial and game.goals[i].posts[j]. Pawn needs the same for view.tutorial and view.goals, and I take the chance to rename its tracking flag to mirroring, which describes what it does: it mirrors curX when crossing midfield. The declaring classes and any other users still need a look to make sure nothing refers to the old names.

Edge cases are all about keeping the same meaning. Index 0 must stay bound to the bottom end and index 1 to the top. The post order inside each goal must be kept, because the range check assumes posts[0].angle is the lower bound and posts[1].angle the upper. Each press code must stay paired with the same branch. The velY sign checks and hitCode values are not touched.

A test should drive a puck into each wall and into each goal mouth. It should assert the same hitCode values and the same tutorial press sequence as before. It should also check that a puck whose curX falls outside the posts' span at the bottom or top bounces, with velY reversed, rather than being anchored.